The view models pull in the whole repository package and the whole coroutines flow package through wildcard imports. That hides what each file really depends on and goes against the project's lint and style rules. Each file should import only the symbols it uses, with no change in behaviour.

In this view model, the imports from com.example.cuan.data.repository and kotlinx.coroutines.flow are wildcards. From the repository package it uses AIRepository, TransactionRepository, the SOURCE_MANUAL, TYPE_EXPENSE and TYPE_INCOME constants, and the startOfDay helper. From flow it uses MutableStateFlow, StateFlow, asStateFlow, first and update. I am listing exactly those names. Wildcards make it hard to see where a top-level constant like TYPE_EXPENSE comes from, and they can cause ambiguous-import trouble if another package later adds a clashing name. I am naming each symbol rather than suppressing the lint rule, because explicit imports are the documented style.

The same cleanup applies to the other view models. The free-text one needs SOURCE_FREE_TEXT. The transaction list one needs only the three StateFlow pieces. The chat one needs first and update as well. If I miss any symbol, compilation fails, so a full build is the check. No runtime test is needed, since behaviour does not change. Running the existing unit tests and lint confirms that nothing else relied on the wildcards.